The Enter-key handler for the drawing screens' place search box has the generic name KeyListener, which says nothing about what it does and is easy to confuse with Android's own key listener types. The class should get a name that describes its search-box role.

The class in app.onboarding, per its doc comment, handles Enter in a drawing screen's search box. It closes the keyboard and goes to the first suggested place, and a kind integer tells the screens apart. MapDrawingFragment attaches it to editSearch with kind 1 and MapTemplateFragment with kind 2. The name KeyListener sits too close to View.OnKeyListener, which the class implements, so a reader of either fragment can't tell it is tied to place search. I'm renaming it rather than moving it into the drawing package, because a rename keeps the edit small and leaves imports otherwise unchanged.

Behaviour stays the same. The onKey body, the kind values and the constructor arguments don't change. Both callers need their import and constructor call updated. I should also search the project for any other reference to the old name. No new test is needed beyond compiling, though an existing test that presses Enter in the search box should still pass.